The binding classes still call the standalone progress-bar adapter and read view-model fields directly. Now the adapters live with the other UI binding adapters, and the view model exposes its weather flow through an accessor. This leaves them out of step and they no longer compile. The Beaufort card should keep tinting its bar and following the weather flow.

Right now CurrentWeatherBinding reads model.viewModelWeather and hands that flow to the field-0 registration. It then calls ProgressBindingAdapter.setProgressColor, from the progress package, for the Beaufort bar. The colour adapters are now being defined in app.ui.adapter.ProgressBindingAdapters, next to the existing adapters there, and take a BaseProgressIndicator. The view models expose the flow through getWeather(). So this binding references a class and a field that are going away. The sibling bindings, RecyclerBootItemBinding and WeatherSummaryBinding, need the same fix.

I'll swap the import and the static call to ProgressBindingAdapters.setProgressColor, and read the flow with model.getWeather(). The order of setMax before setProgress stays, because a progress above the old max would otherwise be clamped. The null-model path still leaves the flow null, so the registration follows the model being cleared. Keeping hand-written copies of the old adapter would just duplicate code. A test should set a model with a max of 8 and check the bar's stored progress and indicator colour. It should also check that replacing the model moves the listener to the new flow.